NestedBookActivity calls several library methods through short, unclear names (for example X, m, z, c and h on RecyclerView and DrawerLayout). They are unreadable, and they probably do not resolve against the public library APIs. These calls should use the documented method names so the code builds and is maintainable, with unchanged behaviour: the delayed first-item click, back-press drawer closing, and item spacing.

Today the activity schedules a Handler runnable that waits 2000 ms and then clicks the first grid item. It does this through recyclerView.X(0).m, which is unclear. onBackPressed checks drawer.z(GravityCompat.START) and closes the drawer with drawer.c(...), and otherwise falls back to super. Setup adds the VerticalSpaceItemDecoration through recyclerView.h(...). None of these names says what it does. They probably do not match the public RecyclerView and DrawerLayout APIs, so the file is hard to reason about and likely fails to compile.

I map each call to the public method with the same meaning: findViewHolderForAdapterPosition(0).itemView, isDrawerOpen, closeDrawer and addItemDecoration. I choose findViewHolderForAdapterPosition rather than something like getChildAt(0) because the intent is adapter position 0, not whatever child is first on screen. The same kind of cleanup is needed in other classes, such as the adapters' getAdapterPosition and the Glide, Snackbar, AlertDialog and SearchView calls. Those are handled alongside, and the rest of the project still needs a look. A build against the real libraries is the main check. After that, back press should close an open drawer and otherwise leave the activity, the grid should keep its spacing, and the first item should still be clicked after the delay.